The spirometer screen registers its Bluetooth broadcast receivers every time it resumes, but only unregisters them when the fragment is destroyed. Each trip to the background and back piles up another registration. This causes duplicate event handling and leaked receivers. Receiver registration should stay balanced across pause and resume, so the screen behaves the same no matter how often it is revisited.

Right now `onResume` builds an `IntentFilter` for `ACTION_FOUND`, bond-state changes, discovery start and so on, and registers receivers. The comment there even admits the mismatch. `onPause` only calls `bluetoothSerial.onPause()`. The unregistering of `bluetoothReceiver` through `LocalBroadcastManager` and of `mReceiver` through the context happens in `onDestroy`. So a pause/resume cycle registers the same receivers again without releasing the earlier registration. Callbacks probably fire more than once, and only one registration gets removed at the end.

I'll move both unregister calls into `onPause`, so they mirror the registration in `onResume`. I'll keep `bluetoothSerial.onPause()` there, and call it after unregistering. `onDestroy` keeps only `bluetoothSerial.close()` and whatever teardown follows it, since closing the serial link belongs to the end of the lifecycle, not to every pause. The existing null checks stay. I still need to check whether `onResume` registers `mReceiver` unconditionally. If it doesn't, unregistering could throw on a pause without a matching registration. A test should pin this down: after several resume/pause cycles, a single broadcast reaches the handler exactly once, and nothing stays registered after pause.